CertificateSubmitPopup won't compile. It refers to BaseMvpActivity as a raw type, both in its activity field and in its secondary constructor, but BaseMvpActivity is a generic class. The popup should take any MVP activity and build cleanly, so the module compiles again.

CertificateSubmitPopup stores an optional BaseMvpActivity and takes one in its secondary constructor. That constructor passes the activity to the primary constructor as the Context and keeps it for image loading. Kotlin has no raw types, and BaseMvpActivity is generic (it probably takes two type parameters, presenter and view). So writing the bare name is a compile error in both places. The popup doesn't care which presenter or view the activity uses, so star projections, BaseMvpActivity<*, *>, fit exactly. I could make the popup itself generic, but that would push type arguments onto every caller for no gain. Typing the field as plain Activity would drop whatever the image loading relies on.

The same raw-type use probably appears in other popups and dialogs, such as ChangeBankcardFailPopup, ChangeBankcardWaitPopup and MarketSubscribeDialog. Those need the same treatment, and other call sites should still be checked. Nothing changes at runtime. The check is that the module compiles and that an existing caller can still construct the popup from its activity.